The home screen binding only implements our own layout-binding interface, so it cannot be passed to code that expects a standard AndroidX ViewBinding. The usage effects also look up the root, no-internet view, upper usage area, pull-to-refresh and daily/hourly tab buttons by their layout ids, which the binding does not expose. The home binding should work as a normal ViewBinding and offer those views under the layout-id names.

Today HomeBinding implements ui.LayoutBinding and stores views under descriptive names such as noticeText, summaryBinding, refreshLayout and secondaryTabBar. It has no getRoot(), so anything typed against androidx.viewbinding.ViewBinding rejects it. The usage effects refer to views by layout ids: root, noInternetView, upperUsage, usagePullToRefresh, btnTabDaily and btnTabHourly. I'll switch the interface to ViewBinding and implement getRoot() to return rootLayout. I'll add those six names as extra final @NonNull fields that point at the existing views. I prefer that to renaming the current fields, because other callers of the descriptive names keep compiling. BillScreenBinding is getting the same treatment, so the approach stays consistent.

The assignments go at the end of the constructor. They must refer to the right views. usagePullToRefresh should reuse the refreshLayout field, which is set from swipeRefreshLayout. root should be the same view getRoot() returns, so I still need to check that rootView and rootLayout really are one view and not two. The daily and hourly tabs come from headerText and subHeaderText, which share a type, so a swap would compile silently. A test should check that getRoot() and root are the same instance, and that each alias is identical to the field it stands for. Other implementors and callers of LayoutBinding may need the same change and still need a look.